When the Alfa ID settings are reconfigured at runtime, requests that are in flight or arrive during the rebuild can hit a client whose connection pool is already closed. Reconfiguration should replace the client without ever exposing a destroyed one to callers. The old client should be torn down only once something else has taken its place.

Right now reconfigure() calls destroy() first, which closes the pool of the current alfaIdClient but leaves that same destroyed instance in the field. Then initialize() builds the new one. Between those steps, and for any thread still holding a reference, callers get a client with a closed pool. The field is also not volatile, so other threads may keep seeing a stale reference even after reassignment. I'll make the field volatile. In reconfigure() I'll grab the previous client, swap in a DisabledAlfaIdClient right away, run initialize(), and only then destroy the previous one. The field therefore always holds either a disabled client or a live one.

The cost is that two pools briefly coexist. I accept that over failing requests. destroy() on its own, used at shutdown, should also stop leaving a dead client behind, so it will reset to a disabled client after destroying. A test should check that after reconfigure() the old client has been destroyed and the field never holds it again. It should also check that destroy() leaves a disabled client in the field.